When paying for an order, a failed order-submit request or a response that can't be handled leaves the user with no feedback. This is the case when the server returns a non-success flag with no data, or when the network call errors. The user should see a "支付失败!" toast in these cases instead of silence.

Right now the submit callback parses the response into a SubmitOrderBean and reads getData().getParam() before it checks getFlag(). When the server answers with a failure flag, data is probably null. That read then throws, and the catch block only prints the stack trace, so the branch that shows the server's infos text is never reached. onError is empty, so network failures are also silent. I'll move the param read inside the flag == 1 branch so that failure responses fall through to the infos message as intended.

I'll also show a "支付失败!" toast from both the catch block and onError. Both go through runOnUiThread, because these callbacks may run off the main thread. A test should cover three cases: a flag-failure response with null data shows the infos text and does not crash, a malformed body shows the failure toast, and a network error shows the failure toast.